The in-app support flows for sending a help request or a problem report have no way to obtain the e-mail sender or the local diagnostics log through dependency injection, so the report cannot be assembled or sent. The app should be able to e-mail the support address with the configured subject and attach the on-device diagnostics log. Users can then reach support with useful details.

Right now NetworkModule only provides the VPN SDK repositories, such as the protocol repository bound to SearchRepository. Nothing binds SendEmailRepository or TokenProvider. WorkModule is going to gain providers for SupportRequest and SupportReport, and both take a SendEmailRepository. SupportReport also takes a TokenProvider for the diagnostics log, so without these bindings the Dagger graph won't resolve. I'm putting the two providers in NetworkModule because it already describes itself as the repository layer. I'll update its doc comment to say it also covers the support e-mail and the diagnostics log.

EmailSupportSender gets the Application plus the support_email and support_email_subject strings. These are read from resources, so the address and subject probably stay translatable and configurable per build, not hardcoded. LocalDiagnosticsReader gets the absolute path of getFilesDir(), which keeps the reader independent of Context. Both providers need Application in the graph; I'll confirm another module binds it. The matching factory classes, SupportRepositoryFactory and SupportLogRepositoryFactory, follow the existing pattern of null-checking through Preconditions. A test should check that the sender is built with the resource address and subject, and that the log reader points at the app's files directory.